The loading dialog's dismiss call currently needs the fragment's resumed state passed in from every caller, such as the IMEI track screen's background tasks. Dismissing should need no argument, so callers stay simple and can't pass an inconsistent flag.

Both onPostExecute methods in FragmentImeiTrack call loadingDialog.dismiss(isResumed()), which hands the dialog the fragment's resumed state. The dialog probably uses that flag to choose between a normal dismissal and a state-loss-tolerant one. Other files are changing too, so I expect the dialog class to gain, or switch to, a no-argument dismiss() that works out the right behaviour itself. Each caller then drops the flag.

In the first task, onPostExecute(Boolean), and in the list-loading onPostExecute(List<ImeiTrack>), I replace the call with loadingDialog.dismiss(). The order stays the same. Dismissal still runs before the isAdded() check, so the dialog is cleared even after the fragment detaches, and in the list-loading task isLoading is still reset there too. I still need to check the other callers of the old overload and update them, and to confirm that the new dismiss() handles a detached or paused host without throwing. A test should dismiss after the fragment has paused or detached and confirm that nothing crashes.